The shared page frame creates its own view model and decides on its own how events are collected, what the error view's retry does, how the confirm dialog's answers are handled and when the loading dialog goes away. A page like the upload-profile screen cannot hand in its own view model or its own versions of these behaviours. Each page should be able to supply them itself, and the loading dialog should be dismissed when the page leaves.

Today `UploadProfileScreen` calls `CommonContentView<UploadProfileViewModelImpl>` with only a modifier, an alignment and content. The frame resolves the view model and handles everything else itself: the event collector, the retry on the error view, the confirm dialog's cancel and confirm answers, and the loading dialog. Because all of that lives inside the frame, a page cannot change any of it. The page only gets the view model instance that the frame uses inside its content lambda, so the pieces it passes in could not act on that instance even if it were allowed to pass them.

I will fetch the view model once in the page with `viewModel()` and pass it as `vm`. The same instance then goes into `CommonContentCollector`, `DialogDismissAction`, `DialogCancelAction` and `DialogConfirmAction`, so the frame's content and every handler work on one view model. The frame gains a second type parameter for the dialog type, and this page uses `Dialog`. The page's `dialogEffect` takes the loading dialog state and dismisses the dialog in `onDispose`. If no dialog is showing, the null-safe call does nothing. The events lambda casts its state to `MutableState<Any?>`. That cast is unchecked, so the state's real type needs a look. `context` must already be in scope at this point in the page, and I will confirm that.

The frame's signature changes, so every caller has to move together. The contact profile page is one of them and passes its own pieces in the same way. Other callers probably exist and need the same update. A test should check three things. The loading dialog is dismissed when the screen leaves composition. A retry tap, a cancel and a confirm each reach the same view model instance that renders the content. Events from that view model are still collected.